Several screens (the drawer's name change and logout, the payment email, coin cash-out and coin conversion, and the extra-win scratch card) each repeat the same steps by hand to call the server and react to its reply. They clear old listeners, fire the request and skip the placeholder "loading" value left behind. The copies have drifted: at least one screen never clears its old listener. I want every such call to act on the server's answer or an error exactly once, with the same behaviour everywhere, so that no reply is missed, doubled or mistaken for the loading state.

Right now `updateName` and `logout` in `DrawerFragment` each get the LiveData from the view model (`executeSettingResponse`, `executeLogoutResponse`) and call `removeObservers(viewLifecycleOwner)`. They then fire the hit and read `response.value` straight after it, which is the loading value the hit leaves behind. Then they observe with an `Observer` that returns early when the emitted object is that same instance (`===`). The cashout, coin cash-out and coin conversion activities do the same. `ScratchNotiActivity.ApiCall` does the hit and the snapshot but never removes earlier observers, so calling it twice stacks listeners. Every copy also needs its own `Observer` import and a response-type import just for the lambda's type.

The cause is plain duplication of a subtle sequence whose order matters. The observers have to be cleared before the hit. The value has to be read after the hit, not before, or the previous reply gets skipped and the loading value gets delivered. The skip has to compare by identity. I'll pull this into one generic helper, `observeReply`, in the utils package. It takes the LiveData, the lifecycle owner, a block that fires the request, and the callback for the reply. Passing the hit as a block rather than calling it beforehand lets the helper control the order, which is the whole point. I keep it as a top-level function rather than a base class or a view-model change, because the callers are a mix of activities and a fragment, and the view model's LiveData-per-endpoint shape can stay as it is.

Edge cases need care. If a hit sets its loading value asynchronously (through `postValue`), the snapshot would catch the old reply instead, and the loading value would reach the callback as if it were an answer. I still need to look at how each hit in the view model sets that value. The identity check also assumes the repository emits a fresh object for each reply. In the fragment the owner must stay `viewLifecycleOwner`, and the callbacks keep their current bodies. `logout` still clears the session and starts `Loginactivity` with a new, cleared task whatever the answer. `updateName` still saves the name and refreshes the header only on success.

Every caller has to move at once: the drawer, the three cashout screens, and both calls in `ScratchNotiActivity`, along with any further screens using the same pattern. Their unused `Observer` and response imports go. The KDoc loses the explanation of the skip, which now belongs on the helper. A test should pin down four things. Observers are removed before the block runs. The value present right after the block is never passed to the callback. A later reply reaches the callback exactly once, even after calling twice. An error reply is delivered like any answer.